Tapping an app's privacy statement behaves the same way on the detail "about" card and the detail service card, but two separate helpers make that decision. They can drift apart. Both cards should share one entry point, so detail-page-versus-web-page routing stays consistent.

Today the about card's privacy branch in AppDetailAboutCardV3 reports the click, then calls PrivacyLauncher.launch with the context, the privacy detailId, privacyData and the remaining arguments. The service card asks PrivacyPolicyHandler.handlePrivacyClick first and opens privacyUrl_ only when that returns false. So the same rule lives behind two classes: a privacyData of 1 with a detailId means a detail page, anything else means the web page. I am folding both into one launcher. It has a boolean tryOpen for callers that keep their own fallback, and a static launch that falls back to the web view itself. Keeping launch's argument order lets this call site change only the class name.

Edge cases I want to hold: privacyData other than 1, or an empty detailId, must open the URL and nothing else. reportClickEvent still fires before launching. I still need to check that no other code uses PrivacyLauncher or PrivacyPolicyHandler before removing them. The DetailServiceBean comment also needs updating. A test should pin down both routing outcomes from this card.